The test suite carries small bits of clutter that make it harder to read. BigStarTest imports Shadows without using it and checks a false condition with assertTrue on a negation. Other tests repeat the same launch or back-key steps. Tidy these so each test states its intent plainly, with no change to behaviour.

In BigStarTest, the back-button test clicks R.id.back on the page opened from the menu. It then asserts that the page is finishing and uses assertTrue(!menu.isFinishing()) to check the menu is not. That negated assertTrue reports only a bare AssertionError when it fails. assertFalse says the same thing more directly, so I switch to it and add the static import. The org.robolectric.Shadows import is no longer referenced here, probably since Screens.next took over reading the next started activity, so I drop it.

This is one part of a wider tidy-up. The Start launcher can reuse a Screens.start(Intent) helper that Screens.next delegates to. ClosingTest can move its duplicated back-key dispatch into one private method. JustForFunTest can open entry 0 once instead of twice. No assertion's meaning changes, so the existing tests passing unchanged is the check that matters.